Several classes still write AndroidX types out with their full package names inline, where other classes use an import. Examples are the loader type in the fragments' loader callbacks, the async loader base class, the local broadcast manager and the permission-check helper. This makes signatures long and harder to read. The wanted outcome is consistent, readable source that uses imports for these types, with no change in behaviour.

In this recipe list fragment, the three LoaderManager.LoaderCallbacks overrides, onCreateLoader, onLoadFinished and onLoaderReset, each spell out androidx.loader.content.Loader<Cursor> in full. The file already imports androidx.loader.app.LoaderManager, so the long names are only noise. I add an import for androidx.loader.content.Loader and use the short name in all three signatures. The bodies stay as they are: swapping the cursor, reading the category from the RecipeLoader cast, and building a new RecipeLoader from query and categoryId. The category fragment has the same pattern and gets the same import and shorter signatures. The cursor loader base class gets the same treatment for AsyncTaskLoader and LocalBroadcastManager, as do the sync settings fragment and the start activity for LocalBroadcastManager and ContextCompat. While I'm there, I also fix the misspelled local variable backgrounndDrawable in the pictures section.

The one edge case is a name clash. If anything called Loader is already imported or declared in this file, the short name would resolve to the wrong type or fail to compile, so I check the imports before adding mine. The override signatures are unchanged at the type level, so the interface is still implemented correctly. No new test is needed beyond a successful compile and the existing behaviour. The list should still load, refresh and clear its cursor the same way as before.